FragHomeBackup, like several sibling fragments, stores objects in throwaway local variables that are used once and then dropped. One example is the fragment returned by newInstance. Another is the movie-list request that is built and then run on the next statement. This noise makes the code harder to read. The code should be tidied to a direct style with no change in behaviour.

Right now newInstance creates a FragHomeBackup, puts it in a local named fragment, and returns that local. loadData builds a RequestGetMovieList with an anonymous RequestListener and Constants.BASE_URL_SERVER, keeps it in getlist, and calls execute on it in a separate statement. It passes the user ID, the user key, category, pageindex and Constants.VERSION_CODE. Neither local is used anywhere else, so each one is just an extra name. I'll return the new instance directly, and chain execute onto the constructor call, keeping the same arguments in the same order.

The same cleanup is being applied to FragHome, FragRequestMovies, FragDetailInfo, FragDetailListMovie and AtDetails, so the fragments stay consistent. Behaviour should not change. The request is still built once and executed once, and the listener's callbacks and checkRequestId returning true are untouched. No test is really needed. At most, a check that loadData still issues exactly one request with the same parameters.